The running game screen is reached through a static field called `instance2` on GameScreen. The numbered name says nothing and reads like a leftover second instance. Callers across the game need one clearly named accessor, `GameScreen.instance`, for the live screen. Code should read plainly, and nobody should wonder which of two "instances" is meant.

In Swivel, three places reach the active screen through `GameScreen.instance2`. `update` checks `saveExists` before it follows the owner's position. The same method calls `sprites.slideActor` with `sprites.dirtyList` after the deltas are set and before they are applied. The orientation code pushes `this.orientation` into `sprites.renderer.system.setRotation`. None of these needs anything but the single live screen, so the suffix only adds confusion. I am renaming the static field to `instance` rather than adding an alias next to it. An alias would keep two names for one object, which is exactly the ambiguity I want gone.

The rename has to be applied everywhere at once, or the build breaks. That covers Player2, DemoScene, SceneNodeLoader, the GameScreen declaration itself and probably other call sites I still need to search for. DemoScene is a GameScreen subclass, so I need to check that no subclass already declares its own `instance`, which would shadow the new name. Behaviour should not change at all. A smoke test that loads a level, moves the camera and toggles `saveExists` through DemoScene's phase paths should act exactly as before.